The club room has no way to send gifts to the players on the seats. A gift sheet is wanted: the room opens it, the user picks a gift and a player, and sends. The sheet's close button in particular must dismiss it, like other sheets' close buttons.

This class, f, is a shared click listener. Its constructors record a kind and one target, such as a viewer or a fragment to go back from, and onClick checks in turn which target is set and acts on it. For example, a set viewer is dismissed and onClick returns. The new GiftBottomSheet needs a listener for its close button. Rather than write a separate one, I follow the same pattern: a constructor taking the sheet and kind 8, a giftSheet field, and an early branch in onClick that dismisses the sheet and returns.

In that constructor, activity is null and only kind and giftSheet are set, so the new branch has to come first and must not depend on the other fields. Other parts change alongside this. The room's button kind 12 opens the sheet. Listener c sends the gift. Listener v picks the member. The view-model producers are wired to the activity's store. A test should check that tapping close dismisses the sheet and that the existing viewer and back paths behave as before.